The widget button picks its stop/start image through hardcoded numeric resource IDs in the image URI. Those numbers go stale whenever resources are added or reordered, so the widget can show the wrong image or none at all. The button should always show the stop image while the service is enabled and the start image otherwise.

Right now SilentService builds the button image URI as "android.resource://" plus the package name plus a literal, 2130837528 for the enabled case and 2130837529 for the disabled one. These are generated resource IDs pasted in as numbers. They only match the stop and start drawables as long as the build keeps giving those IDs out in the same order. Any new drawable can shift them, and the widget then loads some other image or fails to load one.

The smallest fix is to keep the same URI form and use R.drawable.stop and R.drawable.start in place of the literals. The enabled/disabled check on key_enable_service and the updateAppWidget call stay as they are. I could switch to setImageViewResource instead, but keeping setImageViewUri leaves the current behaviour alone apart from which ID is used. I still need to confirm that drawables named stop and start exist, since the literals never named them. A test should check that the button's image URI ends with the matching R.drawable ID for each state of the preference.